The coordination job screen tests only prove that the change and start forms open and that their first text field is wide. Nothing checks that the rows users tap to pick people actually appear with real size and respond to taps. On the start form, the 信息核查 address rows and the re-laid-out form after the region dialog closes are not checked either. A layout regression could hide or shrink those rows and the tests would still pass. The tests should confirm that each of these pickers and address rows is visible, laid out, and clickable.

Right now the test opens TelbeLioDealDoChangeActivity and TelbeLioStartActivity, asserts that the first EditText is wider than 200, and then calls viewModel.selectContacts directly. That shows the view model path works, but not that any row on screen leads there. In the address flow, the test picks a region in the dialog, taps 确定, and checks only the view model strings addressText and additionalInfo' address. It never checks that the address view still has height or shows 户籍地址 once the form lays out again.

I want one small helper that searches a screen for a ViewGroup that has a click listener, a height above zero, and contains a given word, using Screens.find and the existing shows helper. Matching on the visible label, and not on view ids, ties the check to what the user sees. Requiring hasOnClickListeners and a non-zero height keeps a collapsed or inert label from counting. On the change screen I check 短信提醒人员 and 转派对象. On the start screen I check 协同人员 and 短信提醒人员. The comments note which selectContacts request codes these rows probably lead to, as a pointer and not as an assertion.

For the address part, I idle the main looper for a short time after 确定 so the form can lay out before I assert height. Then I switch the type picker to 信息核查 by feeding typeText a DictItem list and setting the code, and idle again. The form for that type is probably the last child of contentLayout, so I take that child and look for clickable 户籍地址 and 现住址 rows inside it. That child-index assumption is the fragile part, and I should check it against how the start screen inflates its per-type forms.

No production code changes here. The tests need to pin down, for each picker and address row, that it is findable by its label, has a height, and has a click listener. They also need to confirm that the address view keeps its height after the region dialog closes.